Call sites that build styled text with SpanUtils use one-letter methods (a, b, e, j) that say nothing about what they do. Readers cannot tell bold from colour or underline. The call sites should use the descriptive SpanUtils method names, with the rendered text left exactly as it is.

In the commission screen, the withdrawable amount is built as spanUtils.a("¥ ").a(formatted amount).e().j(). Across the other call sites the letters clearly carry different meanings. a(CharSequence) appends text, a(int, boolean) sets the font size, a(span) attaches a click span, b(int) sets the foreground colour, and b() with no argument underlines. That overloading is why these calls are unreadable. Here, e() makes the amount bold and j() builds the result, so the expression becomes append, append, setBold, create. The "¥ " prefix and the decimalFormat output stay as they are.

SpanUtils probably needs to expose these descriptive names, or be swapped for a version that does. Every caller then has to move together, since others use the same letters. The styling has to stay the same: the span applies to the segment appended just before it, and calling create() builds the result. A test could check that the created text is "¥ " plus the formatted amount, with a bold span covering only the amount.